The popup menu's horizontal placement is driven by a variable called `top_offset`, but it actually sets the gap from the right edge of the screen. It is also used as the x position for right-aligned item text. The misleading name makes the layout code hard to follow and easy to break, so the naming should say what the value really does. The menu's behaviour must not change.

The popup menu is anchored at the bottom-right. `pm_xpos` is `w - (pm_wgt + 5 + top_offset)` and `pm_ypos` is `h - (pa_hgt + 5 + bottom_offset)`. Each item string is drawn right-aligned at `w - top_offset`. So `top_offset` only ever measures distance from the right edge and has nothing to do with the top, which sits beside a correctly named `bottom_offset`. I am renaming it to `right_offset` in the declaration and at both places that use it. The value stays 10, so the frame position and the text x coordinate come out the same. The existing comment's example, x = 101 and a right edge at 171 for w=176 and a 60 px item, still holds.

This is a local variable inside the drawing routine, so no other code can depend on its name. It goes alongside other naming cleanups elsewhere: `GetDiffS` becomes `GetDiffMs`, because it returns milliseconds, and the `d1`/`y` date fields get clearer names. There is no logic to test here. At most, a check that the menu still renders at the same coordinates for a known screen size would confirm nothing moved.